The binary frame classes pass hard-coded hex literals as field EIDs, while their translate methods switch on the named EIDR constants. The two are matched only by convention, as the comments admit. If a literal and its constant drift apart, that field silently loses its translation. Each field's EID should come from the same constant that translate uses, so the two cannot disagree.

In EIP0F_Old_SCMI_Attribute_U64 the constructor registers three 8-byte BinIntFields, EIP0F_Old_SCMI_u64_0 through _2. Their EIDs are 0xf230001, 0xf230002 and 0xf230003. The comment above them warns that these must equal the EIDR constants that translate switches on, or the field gets no translation. Nothing checks this. A typo or a renumbered constant would compile cleanly and just drop output. I'll pass EIDR_EIP0F_Old_SCMI_Attribute_U64_EIP0F_OLD_SCMI_U64_0, _1 and _2 instead. Field widths, names and reporting levels stay as they are.

I could add a runtime check that compares literals to constants. But using the constant itself removes the duplication entirely, so that is cleaner. The same edit applies across the other frames, such as the PKW classes, EIP0B_Member_State, Lock_Start_Stop (whose EIDs are written in decimal) and Floating_Point's FP_127a. In those, the case labels that use literals should switch to the constants as well. I should confirm that each EIDR constant really holds the value the old literal did. The stale "must match" comment probably needs rewording too. A test should build each frame and assert that every field's getEID() is a case translate handles and that the values are unchanged.